Serialization code for int64 fields in our nano protobuf messages, such as DiscourseContext's timestampMicros, calls CodedOutputByteBufferNano through the opaque single-letter names `l` and `o`. Nobody can tell what those calls do when reading them. These call sites should use the library's descriptive method names so the code is readable and consistent with the other field types.

In DiscourseContext, writeTo already uses readable calls like writeBool and writeInt32, and computeSerializedSize uses computeBoolSize and computeInt32Size. The timestampMicros field, tag 3 and guarded by bitField0 & 8, is the exception: it goes through `output.l` and `CodedOutputByteBufferNano.o`. From the argument type and the pairing, these are the int64 write and the int64 size computation. Where the names came from is unclear, but they hide the wire type. I plan to switch both to writeInt64 and computeInt64Size. That keeps the encoding the same as long as those methods are the very ones `l` and `o` refer to, which I still need to confirm in the class.

The same pattern repeats across many messages: ActionLog, AppContextEntry, ContextEntry, LocationProto, BackupInfo, GsaExperimentConfig, ActivityRecognitionEvent, CachedCard, ConfigState, and EntityKey's repeated ids. LocationProto also uses `d` for a float size, which becomes computeFloatSize. I'll rename all of them together so that no caller is left on the old names, then search for any leftover `.l(`/`.o(` uses. A round-trip test should pin down that the serialized bytes and the computed size for a set timestampMicros stay identical, including for a negative value, which takes the full 10-byte varint.